The socket event handlers in the special-car home presenter switch on bare numbers such as 101, 900, 102 and 902. Other subscribers across the app, including the base activity, the card-code screen and the socket service, do the same with codes like 901, 1000, 2000, 1, 2, 3, 301 and 9001. Nobody can tell what a case means without looking up the protocol. Each handler should refer to event types by a readable name, and the behaviour should stay exactly the same.

Today onSocketEvent in SpecialHomePresenter branches on raw integers. For 101 it resets the home state when the view type is WAITING. For 900 it resets the waiting view when the pushed order id matches the current order. For 102 it drops the local order, reloads it into onOrderUpdate, and then deliberately falls through into 902, which acts only on the waiting page for the tracked order. Only the code comments carry any meaning for these numbers. A typo in a magic number would compile silently, and the fall-through from 102 into 902 is hard to follow when both sides are just numbers.

I'll refer to named static constants on SocketEvent: ORDER_GRAB_SUCCESS, WAITING_RESPONSE_CANCEL, ORDER_STATUS_CHANGED and ORDER_CANCEL. Each must hold exactly the old value, because the producers probably still post the same integers. Switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes wherever events are built. The same replacement goes into BaseActivity, CardCodeActivity and SocketService so every subscriber uses one vocabulary. The case order and the fall-through comment stay untouched. A test should post each code to the presenter and check that the same handler runs as before, including that 102 still reaches the 902 logic.